The check that a player's mod variables survive a save and a death is not real. It calls the player-variables attachment's serializer by hand and reads its copy-on-death flag. It never logs a player out and back in, and never respawns one. So it would still pass if the variables were lost on an actual relog or respawn. Cover that through the real paths instead: a player relogs and respawns and still has an unlocked power. The existing variables test should keep covering only the shared map variables and the per-level world variables.

Right now the variables test builds a player and sets `rift_power_unlocked`, `torment_intensity`, `player_dimension` and `ShowOverlay2` on its `PlayerVariables`. It asserts that `PLAYER_VARIABLES.get().copyOnDeath()` is true. It writes the data into a `TagValueOutput` and reads it back through the attachment's serializer, with a null holder and a `TagValueInput`, then compares the fields. That only proves the serializer is symmetric and the flag is set. It says nothing about whether the player-list code actually writes the attachment when a player leaves, reads it on join, or carries it across `respawn`. Those are the paths that matter to players.

A test that already drives both events is the persistent cooldown test. It uses a `join(server, player)` helper to relog, then `server.getPlayerList().respawn(relogged, false, Entity.RemovalReason.KILLED)`. I plan to set `rift_power_unlocked` to true on the fresh player there and assert it on `relogged` and then on `respawned`, beside the cooldown assertions. I'll rename that test so it states both things outlast a relog and a respawn. Writing a second relog harness would duplicate what is there. The mob save test has the same hand-serialized shortcut, and I'm moving it the same way: stop the server and open a new one on the same level storage.

In the variables test I drop the whole player-variable block. The test then starts straight at the map-variable assertions. I rename it to say map variables are shared and synced and world variables reach a joining player. The imports for `PlayerVariables`, `ProblemReporter`, `TagValueInput` and `TagValueOutput` become unused and go.

The new check tests only one boolean, so the numeric and string fields and the `gaze_power_unlocked` default lose direct coverage. One flag going through the real path probably proves the attachment is wired in, and the other fields share its serializer. The test has to fail if the flag is false after the relog or after the killed-player respawn.